The data dictionary gives wrong or inconsistent answers in a few places. Registering the same configuration twice lists an entity twice in its group. A field that has both a description mapper and a column shows up twice in the entity's field list. A lookup by database column can return a cached property meant for a different name. It can also fail outright when the entity has fields with no column. Asking for a child property entity with no selector fails too. Each entity and field should be reported once, and these lookups should be predictable and should not throw.

Today `registerClazz` appends the domain name to the group's list every time a class is registered. Its own comment admits that registering the same class twice replaces the meta but adds the name again. Loading one configuration twice, as a caller may do with a stream for the same group, leaves duplicates in `getManagedEntityNames`. The meta map is already replace-on-write, so the group list should behave the same way. I'll add the name only when the list doesn't already hold it. That keeps the first-registration order, which is what callers see for the group. The comment should then say the name is kept once.

In field collection, a getter with a desc mapper is added to `dataFields` in the desc-mapper branch. If it also carries `@Column`, the column block adds it a second time, and the comment says so. The sample `Order` has exactly this case in `getCustomerCode`, which has a column and a `FieldDescMapper`. I could dedupe at the end, but the simpler fix is at the source. The desc-mapper branch should only add the field when `@Column` is absent, because the column block will add it otherwise. Fields with a mapper and no column, like the transient `getCategory`, still get listed through the first branch.

`getDataFieldMetaByDbField` uses `propertyMetaRegistry`, the same cache as `getDataFieldMeta`, with the same "entity.name" key. One method keys by property name and the other by column name, so they can poison each other. A property lookup for "orderNo" caches under "Order.orderNo", and a later column lookup for "orderNo" gets that entry, though no column has that name. A separate map for column hits removes the collision and keeps both caches. The column cache key still uses `fieldName` as passed, so lookups in different case are cached separately. That is harmless, since each one still matches case-insensitively.

The same loop calls `candidate.getDbFieldName().equalsIgnoreCase(fieldName)`. A field without a column, such as a desc-mapper-only field, probably has a null db field name, so this throws. Flipping the comparison to `fieldName.equalsIgnoreCase(candidate.getDbFieldName())` returns false for a null candidate, so such a field simply never matches. The method's doc comment should say this: matching ignores case, hits are cached apart from the property cache, and a field without a column never matches. A null `fieldName` would still throw, but that is the caller's error.

In `getChildPropertyEntity`, `StringUtils.split(null, ".")` returns null and the for loop would throw. Passing the selector through `defaultString` turns null into an empty string. Split then yields an empty array, the loop doesn't run, and the method probably returns null as `childEntityMeta`, the same as when no child resolves. I want the same behaviour for an empty selector.

Tests should pin down several things. Registering the same stream twice in a group lists the entity once, and the total entity count doesn't grow. `getRequireMappingField` or the data field list holds `customerCode` once. A column lookup and a property lookup with the same text return their own fields. A column lookup for a name no field has returns null rather than throwing, even with column-less fields present. `getChildPropertyEntity` with a null selector doesn't throw.